Several comments in the radio activities still explain raw literal values, such as "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC". The code beside them already uses the named constants, so these notes are stale noise. The comments should describe only intent, so that readers are not misled.

In this activity the music-controls ViewStub calls setInflatedId(View.NO_ID), and a later call is setVolumeControlStream(AudioManager.STREAM_MUSIC). Both already use named constants. Yet the comments above them still translate from numbers, "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC", as if the call sites held bare literals. That framing no longer matches the code and makes a reader hunt for a magic number that is not there. The useful half of each comment is the purpose: the inflated root keeps the id from its own layout, and the volume keys adjust music volume on this screen. I keep that part and drop the numeric prefix.

Deleting the comments entirely is another option, but the intent isn't obvious from NO_ID alone, so a short line is still worth having. The same stale notes appear in the sibling Radio activities. Those cover SHOW_AS_ACTION_ALWAYS, PERMISSION_GRANTED, BIND_AUTO_CREATE and VISIBLE/GONE, so I sweep them together for consistency. These are comment-only edits, so behaviour does not change and no test is needed beyond the build still compiling.